Three problems in the live audience player. Turning off render volume display does not stop volume indication; it stays at the same interval as when enabled. When a fast-access channel's real stream list arrives, the fast-to-real diff runs inside the per-listener notification, so with several listeners the diff does not happen once for all of them, and some may see a plain add instead of updates. The stream comparison also treats fields that are null on both sides, such as missing video, mix layout or gear info, as different, which reports false changes. All three should behave as intended.

In enableRenderVolumeDisplay, when no mixture is needed, the engine's setAudioVolumeIndication is always called with 200 as its first argument, whatever the value of enable. So the disable path re-enables indication at the same interval instead of switching it off. The fix is to pass 200 when enabling and 0 when disabling. I am inferring that 0 means "off" for this engine call; that is worth confirming against the engine's documentation, but it is the usual convention and there is no other argument here that expresses it.

The more involved problem is in onStreamsMonitorOpenSuccess. Inside the HandlerAction passed to notifyHandlers, each listener gets the subscription map and the groups, and then the fast-access branch calls updateLiveInfoSet(fastLiveInfos, liveInfos) followed by cleanFastLiveInfo(). The condition is evaluated again for every listener. The first listener runs the diff and cleanFastLiveInfo empties fastLiveInfos, so for every later listener the condition fails and it falls to the plain onLiveInfoAdded branch. That is exactly the "second add" the comment says the diff exists to avoid. On top of that, updateLiveInfoSet probably notifies all listeners itself, so it would fire before later listeners have even received onGroupInfoAdded.

I want to decide once, before notifying, whether this is a fast join. That means computing a final boolean from channelInfo, its fastAccess flag and the emptiness of fastLiveInfos. Inside the handler, a fast join returns right after the groups are delivered. After notifyHandlers returns, the diff runs once and cleanFastLiveInfo runs once. An alternative is to keep the diff inside the handler and guard it with a "done" flag, but then early listeners would still see the diff before later ones get their groups. Moving it outside keeps the stated order, which is subscription map, then groups, then live infos, for every listener. The non-fast branches, add or reset, stay per listener as they are now.

In liveInfoSetDiffEval, each field check requires non-null values on both sides. So two identical streams that both lack video, mix layout or gear info count as different, and that produces spurious change events. I am changing the semantics so that null on both sides is equal and null on only one side is a mismatch. The width, height and codeRate check carries the video null handling: both null passes, one null fails. The mixLayout and gear checks then simply pass when either video is null, since the first check already decided that case. Within them, mixLayout compares null-safely and gear info is equal when both are null. The non-short-circuit & and the inner null guards stay as they are, and so do the type-2 stage and line checks. The comment needs rewording to match.

Edge cases: in the fast path, channelInfo may be null, which the boolean already handles. If fastLiveInfos is non-empty but liveInfos is empty, the diff should report removals, and no reset happens on that path, as before. If a listener is added between notify and diff, it probably gets only the diff, which seems acceptable. The logging moves out of the handler together with the diff.

Tests should cover several things. Disabling volume display should pass 0. A fast join with two or more listeners should run updateLiveInfoSet exactly once, after every listener has received groups, and no listener should get onLiveInfoAdded. Two equal streams with null video, or null mixLayout or gear info, should not be reported as changed, while a null on one side only should still count as a change.